Several snippet views that play Lottie animations fall back to a bare -1 when no repeat count comes from the data, relying on it meaning "loop forever". The infinite-loop intent should read clearly and follow the library's own definition rather than an unexplained magic number.

In CrystalSnippetType6View the left image's Lottie repeat count works like this. When animationData.repeat is not false, it uses animationData.repeatCount, and a null count falls back to -1. An explicit false sets the count to 1. Then playback is posted with a 200 ms delay. The -1 is a literal that only means "infinite" because LottieDrawable treats it that way. The same literal sits in DeliveryBgHelper and ZV3ImageTextSnippetType19, so I want all three fallbacks to use LottieDrawable.INFINITE. That way a reader sees the intent at once, and the value follows the library's definition.

This needs an import of com.airbnb.lottie.LottieDrawable in each file. I also want to reword the comments that mention -1 so they say INFINITE. Behaviour should stay the same, since INFINITE is probably defined as -1; a quick check against the library would confirm it. A test should confirm that repeatCount falls back to INFINITE when the data's count is null, that an explicit repeat of false still gives 1, and that a provided count passes through unchanged.